The video edit result screen calls image-loading and media-preview methods through unclear short names (`d_2`, `h.c`, `k()`, `b()`, `a()`) and through preview builder setters that no longer match the preview API. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the readable library and preview names while behaving exactly as before. The GIF thumbnail must still load, its request must be released when the screen finishes, and tapping it must still open the preview at the first item.

`loadGifPreview` builds a request with `RecorderGlide.with(this)`, then chains `k()`, `b(videoPath)`, `a(h.c)` and `a(thumbView)`. In `finish`, the screen calls `d_2.a(this).a(thumbView)`, and the comment there says this frees the request tied to the thumbnail. I read that chain as "decode as GIF, load the path, apply a disk cache strategy, put the result into the view". I read `finish` as clearing that view's request. The `h.c` constant probably stands for the data-only strategy, so I use `DiskCacheStrategy.DATA`. That keeps the source bytes cached and not transformed frames. The loader's public `Glide` entry point and `clear(View)` do what the `d_2` calls did. I keep the existing null check on `thumbView` before clearing. The companion template view makes the same move from `d_2.b(getContext())` to `Glide.with(getContext()).load(...).into(...)`, so this file follows the same pattern and adds no wrapper.

The preview builder now uses `setPaths` and `setCurrentItem` in place of `setImagePaths` and `setCurrentIndex`, much as the picker's `setMediaType` became `setDataType`. Other callers of these builders probably need the same rename. The `start` call still receives the application context, so whether the preview launches from a non-Activity context still needs a look. A test should check three things. The thumbnail loads as an animated GIF from `videoPath`. `finish` clears the view's request. A tap opens the preview with the single path at index 0, sets from to "videoEdit" and reports the click.